SerializingServerCall overrides its server-call methods under single-letter names (a, b, c, f, g, h, i, j, k, l). Nothing links those names to the operations they stand for except the error text inside each body, which already says close, getAttributes, getAuthority, isCancelled, isReady, request, sendHeaders, sendMessage, setCompression and setMessageCompression. This makes the class hard to read. Code that calls the normal server-call method names cannot reach these overrides. Each method should carry the name its message reports. Behaviour must stay exactly as it is today: every method logs at SEVERE and then throws.

Right now each override in SerializingServerCall does the same two things. It writes a SEVERE message to the "[R8]" logger, then throws a RuntimeException with that same text. The text names a full signature on TransmitStatusRuntimeExceptionInterceptor$SerializingServerCall, for example "void close(io.grpc.Status,io.grpc.Metadata)" or "boolean isReady()". The Java method names are a, b, c, f, g, h, i, j, k and l. The parameter and return types are already readable: Status, Metadata, Attributes, String, Object, int and boolean. Only the method names fail to match what the messages say.

This matters for more than readability. The methods are marked @Override against f0_2. Someone holding the object as a server call and calling close or sendMessage expects to reach these bodies. With the letter names, that dispatch only works if the parent also uses the letters. The messages give the intended mapping directly. a is close(Status, Metadata), b is getAttributes, c is getAuthority, f is isCancelled, g is isReady, h is request(int), i is sendHeaders(Metadata), j is sendMessage(Object), k is setCompression(String) and l is setMessageCompression(boolean).

One option is to keep the letters and add a comment beside each method. Another is to add properly named methods that forward to the letter ones. Comments do nothing for dispatch. Forwarding methods would double the surface and leave two entry points that throw the same error. Renaming in place is the smaller and more honest choice. Bodies, parameter names and messages all stay untouched, so the observable behaviour is the same.

The rename only compiles if the parent declares the same names, because @Override will reject any method that does not match. I still need to check f0_2 and make sure it declares close, getAttributes and the rest with matching signatures. PartialForwardingServerCall gets the same treatment, with its t2_2, p1_2, a_2 and O1_2 types becoming Status, Metadata, Attributes and SecurityLevel. Its e becomes getSecurityLevel. This class has no e override, which is probably fine, but I should confirm nothing here expects one. The Runnable G_2, which builds with a serializing call, now takes SerializingServerCall as its first parameter, so that reference has to line up as well. Callers elsewhere that still use the letter names need a search.

On edge cases, none of the arguments are read, so their values do not change the result. A null or non-null message, null headers, zero, negative or large request counts, and either compression flag all reach the same throw. The rename must not add any argument checks. If it did, some inputs would fail differently, for example with a NullPointerException in place of the logged RuntimeException.

A test should call each renamed method through the server-call type, not the concrete class. That proves the override really binds. It should then assert that a RuntimeException is thrown whose message exactly equals the signature text, and that the same text was logged at SEVERE on "[R8]". For request, sendMessage and setMessageCompression it should try a few argument values, such as zero and negative counts, null and non-null messages, and true and false, to show the outcome does not depend on them. A compile-level check that every @Override still resolves against the parent covers the rest.